The channel management screen and the video channel management screen each fetch the channel list on a background thread and refill their followed and unfollowed lists directly from that thread. Meanwhile the grid's adapter reads those same lists on the UI thread. The grid can therefore see a list that is half cleared or half filled, with item counts that change under it. That can mean wrong tiles, or a crash while the user is looking at or editing their channels. The lists should change only on the UI thread, and a network reply should still replace the cached list once it arrives.

Today the fetch thread in ChannelManageActivity calls NetworkManager's doGet for URL_CHANNEL_LIST. If the reply is not empty, it calls parseChannels directly and then saves the reply to the cache. parseChannels clears both lists, refills them, and sends MSG_UPDATE. It is marked synchronized, and its comment says this is because it runs on the UI thread for the cache and on the fetch thread for the reply. That lock only orders the two writers. It does nothing for the adapter, which reads the lists without the lock while the UI thread draws. VideoChannelManageActivity has the same shape.

The simplest fix is to keep the network call and the cache write on the fetch thread and hand only the parse to runOnUiThread. That way every change to the lists happens on the thread that reads them. Taking the lock inside the adapter would not help: the RecyclerView could still see the count change between notifications, and the UI thread would stall behind a parse. The reply has to become final so the Runnable can capture it. The empty-reply rule stays as it is, so a failed request still leaves the cached list showing. I leave the synchronized modifier in place and rewrite the comment to say that both callers now run on the UI thread. It is probably worth checking what happens when the posted parse runs after the screen has closed.

The test should prove that the lists never change off the UI thread. It holds the activity's lock during setup and reads the adapter's count, so a fetch-thread parse would have to wait until after that count is taken. It then waits until the main looper has a pending message and for the activity's threads to finish. It asserts the count is unchanged, and only then waits for "星座 ×" to appear once the looper runs.